On the main menu, tapping Play sometimes does nothing. When ads are served through AdMob and no interstitial is loaded yet, the tap never reaches the quiz. When Facebook ads are configured and the menu was opened while offline, tapping Play crashes the app. Rate also crashes on devices with no Play Store app to handle the market link. Leaving the menu pauses the opening music but keeps the player, and returning builds a new one each time, so players pile up. Play should always lead to the quiz, Rate should fail gracefully, and background music should not leak players.

In the Play handler on the AdMob path, the code shows the interstitial only if `isLoaded()` is true, then sets a listener whose `onAdFailedToLoad` starts the quiz. If nothing is loaded, nothing triggers a load, so no callback fires and the tap does nothing. On the Facebook path, `fbInterstitial` is created in setup only when `ConnectivityHelper.isInternetAvailable` returns true. If the menu was built offline it stays null. The else branch then calls `loadAd()` on null, and the `setAdListener` after it would fail the same way.

For AdMob, the simplest fix is to start a load when nothing is ready. The listener that follows then receives either `onAdFailedToLoad`, which starts the quiz, or a successful load. A successful load still waits for the next tap, and I'll keep that behaviour and state it in the comment. For Facebook, I'll create the interstitial lazily in the else branch when it is null, using the same `adConfig.getFbInterstitialId()`. Re-running the connectivity check at creation time would still leave the field null whenever the user is offline, so it would not fix the crash. The setup comment should say the field stays null until Play creates it. The quiz screen has the same two gaps in its end-of-game ad path, so it needs the same treatment, probably along with finishing itself after returning to the menu.

The Rate button fires an `ACTION_VIEW` intent for a `market://` URI. With no handler installed, `startActivity` throws `ActivityNotFoundException`. I'll catch that and show a short error Toast rather than crash. `ActivityNotFoundException` and `Toast` must be imported if they aren't already.

For music, `onPause` only pauses `mp`, while `onResume` always assigns a fresh `MediaPlayer.create(...)`, so every trip to the background leaves an unreleased player. Releasing in `onPause` after the pause matches the existing "new player on every resume" design. I considered reusing one player instead, but that would change resume behaviour around the "sound" flag. Any later use of `mp` after pause, for example by the sound toggle while paused, probably needs a look, though resume always replaces it first.

Tests should check three things. Play with AdMob status and an empty interstitial id still opens the quiz. A menu created offline under Facebook status opens the quiz once back online without crashing. After pausing, the old player's shadow state is END, and after resuming, a new player is playing when sound is on.